The token check task that runs with the SSO cookie is out of step with the shared code it depends on. The path-lookup helper, the login manager's clear method and state-listener field, and the task manager's singleton accessor now go by new names elsewhere. This task still uses the old names, so it no longer builds with the rest of the login code. It should build again against the current names. Its behaviour must stay exactly as it is: when to skip, what counts as a rejected token, and how the login is cleared and reported.

Today TokenCheckTask reads the "cookie" entry from `loginManager.getSsoCookies()` and returns early if it is empty. Otherwise it sends the check-token request. On success it passes the response data through as the result in three cases: the data is not a Map, "status" is missing, or "status" is true. In the remaining case it clears the login, calls the state callback with nulls, and ends with the "登陆失效" exception. Failures pass the task's exception through. Every helper call goes through `ObjectPathUtil`. The clear goes through `manager.clearLoginInfo()` and `manager.stateCallback`, and the request starts via `TaskManager.INSTANCE`.

Other code has been renamed. The helper is now `ObjectPathUtils`, and the other login tasks already import it. `TaskManager` is reached as `instance`, as the new user-info request does. On `LoginManager`, the clear method and listener field are probably now `clearLogin()` and `stateListener`; I still need to confirm that against the class itself. So this is a rename-only update: the import, the `getString`/`isEmptyString`/`getObject`/`isTrue` calls, the two manager members, and the task-manager accessor. I'm keeping the PatchProxy guard around the clear-and-notify block as it is. I'm also keeping the rejection condition exactly as written, so non-map bodies and a missing status still count as success. I checked the argument order of each helper call I touch. `setValue` has changed its argument order elsewhere, but this file doesn't use it, and the getters keep their (object, path) order.

A test should pin down the unchanged contract. An empty cookie sends no request. A Map with `status: false` clears the login, calls the listener with (null, null), and fails with "登陆失效". A true status, a missing status, and a non-map body each come back as the result unchanged. A network failure passes its exception through.